The picture PK test assumes the PK screen always sets the opened picture against a different picture of the same star. That assumption does not hold. The screen takes the opponent from the star's PK list, and the list may give back the same picture. The test then fails for reasons that have nothing to do with the feature. I want the test to check what the screen actually promises: both sides belong to star 1, and a vote for the right side is counted.

Right now the test opens star 1's picture detail, taps "Picture PK", and reads the Picture tagged on each vote button. It checks that both pictures are shown, that the right one belongs to star 1, and that left and right have different ids. The opponent is picked from the star's PK list, so nothing guarantees it differs from the picture the user came from. The id inequality is testing a promise the screen doesn't make. It probably also depends on what state earlier tests left behind. The other test classes now restart tasks and sign users out between tests, which points the same way.

So I'll drop the inequality check. In its place I'll assert that the left picture also has star id 1, which is the real invariant: both sides are pictures of the opened star. The vote part doesn't change. It reads the right picture's likes, taps the right vote button, and expects the count to go up. The class comment and the test name need rewording so they no longer say "another" picture. The unused assertTrue import goes too. I'm not adding a check that the two pictures are the same, because the list could just as well give back a different one. The test should pin down star membership on both sides and the counted vote, nothing more.